Some local variables in MatchScreen have cryptic names. One is a one-letter `d` for the user entry taken from a list item's tag, and another is `tl` for the result label. This makes the message-handling code hard to read. I want clear, descriptive names here, consistent with the naming cleanup in the sibling screens such as SearchScreen, so the code is easier to maintain. Behaviour must not change.

In the avatar-handling branch of MatchScreen, the loop casts each ImageMarkerItem's tag to unnamed.UserEntry and stores it in `d`. It then compares that entry's avatar URL with the incoming avatar id before caching the image data. In the result branch, a TextLabel built from the tag, result and msg is held in `tl`, given margins and added as a child. Neither name says what it holds. SearchScreen has the same avatar loop and is getting the same treatment. I'll use `user` for the entry and `label` for the text label, so the two screens stay aligned.

This is a pure local rename. Each variable's scope is its own block, so nothing outside is affected. I only need to check that `user` and `label` don't shadow a field or another local in the same enclosing scope; nearby names like `store`, `buddy` and `avatar` don't clash. No logic, margins or strings change, so existing behaviour tests should pass unchanged. A compile check plus one run of the match-result and avatar-update paths is enough.